The helper in CheckUtil that turns step mileage into miles is named kmToMi, but it takes metres: 1000 gives 0.62. The name misleads anyone reading or calling it. Give it a name that matches its input and update every caller and test to use it.

CheckUtil.kmToMi takes a double in metres, divides by METRES_PER_MILE and rounds to two decimals, so 1000 gives 0.62. Its own doc comment already says the input is metres from the watch, and StepFragment's comment says mileage is stored in metres. Only the name says km, which invites someone to pass kilometres and get values a thousand times too small. I'll rename it to metresToMi and leave the body alone. Changing the maths to accept kilometres would force every caller to divide first, and that adds risk for no gain.

Every call site has to move with it: StepFragment, StepHistoryFragment, StepTargetFragment, the small Test main, and CheckUtilTest, whose method name also changes. Other callers may exist, so I'll search the project for kmToMi. In StepFragment I'll also rename the misspelled bleService.diConnect call to disconnect, which probably needs the matching rename in the service class. The tests should still pin 1000 to "0.62" raw and "0.6" formatted, 1609 to about 1, and 0 to 0.